The app can't be started and exercised in a JVM test run. Its launcher flow, the Language screen followed by Splash, depends on custom base activity classes instead of the standard AppCompat activity. The launcher intent should open the Language screen with its rows and labels drawn properly, so the start-up flow can be tested and screenshotted.

Today Language extends BaseActivity and Splash extends g_2, a class whose purpose is unclear from its name. Neither is the stock androidx AppCompatActivity. The goal is for a Robolectric test to build the manifest's launcher activity from the package manager's launch intent. It should check that this is Language, set it up, and render its decor view to a PNG. That works most cleanly if the first screens use AppCompatActivity directly, so they don't pull in whatever the base classes do at creation. I'm switching both superclasses to AppCompatActivity rather than patching the base classes, because the other activities may still rely on them.

I still need to check whether Language or Splash call anything that only BaseActivity or g_2 provide. Any such calls would need inlining or replacing, and LocaleHelper usage probably matters here. Tests should pin down several things. On first run the stored Electricity_Language should be "en", with only the English row highlighted and the labels in English. A stored choice should survive only when Splash_AD is "false". An unknown code such as "sw" should fall back to English.